The olcRTC URI parser returns a separate tunnel-config object, while the repository's engine starter now treats every profile as an OlcrtcLink. A parsed bootstrap profile therefore cannot start the white-list tunnel. The parser should hand back the same link type, so onboarding over the tunnel works.

Today parseOlcrtcUri normalizes the string and requires the olcrtc:// scheme. It pulls out provider, transport, room, key, display name, fps and batch, with batch defaulting to 64, and packs them into a TunnelConfig. The repository's tunnelStarter used to be a null hook typed as taking Any, which the VPN side set. Its documentation named both OlcrtcLink and TunnelConfig as possible inputs. The starter is now defaulted to an in-repository engine launch that casts its argument to OlcrtcLink. If a TunnelConfig reached it from the bootstrap path, the cast would fail.

The parser already fills exactly the seven fields the link carries, in the same order. So the simplest route is to return AccessRepository.OlcrtcLink directly rather than keep a parallel type or add a conversion step. The validation and defaulting stay as they are. Callers of parseOlcrtcUri that expect TunnelConfig need a look, and TunnelConfig may become unused. A test should parse a sample URI and check the returned link's fields, including the batch default of 64.